The Moshi JSON adapters for the scheduled-Koo feed response models still depend on helper types with unclear names. Null checks go through `ad3`, the constructor-marker class is looked up through `JsonHelpers`, and `toJson` takes a `JsonWriter2`. That ties the adapters to a private copy of the tooling instead of the real Moshi and Kotlin APIs. A `toJson` override that takes a different writer type also does not line up with what Moshi calls.

The adapters should use the standard Kotlin intrinsics and Moshi types directly. They should read and write exactly as they do today, so they keep working with the rest of the Moshi setup.

Right now the Meta adapter does its parameter null checks with `ad3.f` on the moshi, reader and writer arguments. It does its expression null checks with `ad3.e` on the cached constructor and on the new instance. It finds the synthetic defaults constructor with `JsonHelpers.CONSTRUCTOR_MARKER` as the final parameter type, and it writes through `JsonWriter2`. The behaviour of those methods is clear from the message strings: "moshi", "reader", "writer" and the truncated expression texts. Each one throws when a non-null value turns out to be null. The names themselves give no clue what they are, though.

The clean fix is a one-to-one mapping onto the real APIs. `ad3.f` becomes `Intrinsics.checkNotNullParameter`, and `ad3.e` becomes `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and `JsonWriter2` becomes `com.squareup.moshi.JsonWriter`. I could also drop these checks entirely, since the arguments come from Moshi. But keeping them keeps the failure messages and behaviour unchanged.

The `toJson` signature matters most. If the adapter extends Moshi's `JsonAdapter`, the override has to take Moshi's `JsonWriter` for the `@Override` to line up. The constructor lookup also has to name the exact marker class that the compiled Kotlin constructor was declared with. If that class is wrong, `getDeclaredConstructor` throws and every `fromJson` fails. The comment about the argument list matching `newInstance` still holds: Integer, Boolean, Integer, Boolean, the int mask, then the marker. The trailing null in `newInstance` stays as it is.

`MiscUtils3` is still used for something else, probably the missing-property and unexpected-null helpers, so its import stays. The same rewrite applies to the sibling adapters for ImageDetails, ShareTexts and VendorListRequestDTO.ProductInfoDTO, and to others I still need to go through. Each one has the same three imports to swap, the same null-check calls, and the same marker lookup. Once every caller is moved over, I should check whether `ad3`, `JsonHelpers` and `JsonWriter2` are still referenced anywhere. The mask logic, the reader options and the exception wrapping through `rethrow` are not touched.

A test should round-trip a Meta through the adapter, with all four properties present and with some missing. When nextOffset is absent, the mask comment says the constructor is invoked with -12, so the default fills in bit 2, and the test should confirm that default appears. It should also check that `toJson` with a null value throws the "Wrap in .nullSafe()" NullPointerException. Finally, passing a null reader should raise the Kotlin intrinsics error naming "reader". Similar round-trips for the sibling adapters would catch a wrong marker type.